The friend status request does not send its list of operation codes in a form the server can read. When ops are given, the "op" field should arrive as a proper JSON array of integers, so that filtering friend status by operation works.

The request builds a JSONObject with "ujid" and, when ops is not null, puts the ops array straight in under "op". Since ops is a primitive int array, org.json probably keeps it as an opaque object. When serialized, it likely comes out as the array's default string form rather than a JSON list, so the server never sees the codes. The null check is correct and I keep it, so a request without ops still leaves out the "op" key entirely.

I want to copy each int into a JSONArray explicitly. A JSONArray constructor that takes a raw array might look simpler, but it may not be available on every platform level we target. A plain loop behaves the same everywhere. An empty ops array then sends an empty list instead of dropping the key. The "ujid" handling stays as it is. A test should check that ops {1,2} gives "op":[1,2], that empty ops gives [], and that null ops leaves "op" out.